Tapping a wallpaper in the grid should open the full-size preview screen so the user can set it as the live wallpaper. Right now the grid fragment's tap handler builds its launch intent through a call that probably does not resolve, which blocks the whole flow.

In AllDataFragment, the RecyclerItemClickListener's onItemClick builds an Intent for FullImageActivity using AllDataFragment.this.getLifecycleActivity(). It is unclear where that method would come from. A plain androidx Fragment probably has no such member, so the fragment likely fails to compile and the preview never opens. The fix is to use getActivity(), which returns the hosting activity. MainActivity, a FragmentActivity, adds this fragment into android.R.id.content. I could use getContext(), which the listener constructor already uses, or requireActivity(). But getActivity() is the direct counterpart of the intended call and keeps the rest of the handler unchanged.

A tap only arrives while the fragment is attached, so a null activity is not a practical concern here. The chosen file still travels through Constant.wallpaperLocation, which is set after startActivity. The existing comment explains why that is fine: the launch is only queued. A test should tap the second grid item and check two things. The started intent should target FullImageActivity, and Constant.wallpaperLocation should be "piglwp02.gif". After that, pressing set_wallpaper in FullImageActivity should fire ACTION_CHANGE_LIVE_WALLPAPER pointing at PigLwpService.